The shared background executor is named `TaskExecutor2`, and the name says nothing about what it does. Callers across the app, such as LauncherActivity, the app startup code and the home manager, read poorly because of it. The executor should carry a descriptive name, and its behavior must stay exactly the same.

LauncherActivity queues `InitTask` at `Priority.HIGH` through `TaskExecutor2.execute`. Next to it, `DeviceRefreshTask2` goes through `ThreadHelper.getInstance().executeInBackground`. The "2" suffix doesn't tell a reader how `TaskExecutor2` differs from `ThreadHelper` or what it is for. I'll rename the class to `BackgroundTaskExecutor`. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The static API stays as it is: `execute` with and without a priority, `executeWithPriority`, `runOnUiThread`, and `getExecutor`.

The rename only works if every reference moves in the same change, imports and call sites both. That covers LauncherActivity and SmartHomeApp's startup tasks, HomeManager2, SubDeviceManager, the callbacks, and the OkHttp dispatcher factory that shares the same executor. I'll grep the project, including anything that loads classes by string name, for leftovers. Beyond a clean compile, I want a test that pins down two things. InitTask and the other high-priority startup tasks must still be queued at `Priority.HIGH`. And the OkHttp `Dispatcher` must still be built on the executor from `getExecutor()`.